The Dagger factory classes for our interactors, ValidatorProvider among them, store and pass their dependencies under generic names, firstProvider and secondProvider. That hides which provider supplies which input, so the wiring is hard to read and easy to get wrong when arguments are reordered. Each field and parameter should be named after the type it provides, and behaviour should stay exactly the same.

ValidatorProvider holds two providers, a Provider<DeviceSettingsRepository> and a Provider<DispatcherProvider>. They are stored as firstProvider and secondProvider. The constructor, the static create method and get(), which calls provideValidator, all use those positional names. A reader has to check the generic types to know what each one is. The same pattern appears in sibling factories such as WriterProvider, EmitterProvider, ChannelProvider, MapperProvider and SenderProvider, so I'm renaming all of them to one convention: lower-camel type name plus "Provider". That gives deviceSettingsRepositoryProvider here and dispatcherProviderProvider for the dispatcher. The doubled "ProviderProvider" is awkward, but keeping the rule strict is better than special-casing names per class.

The change is only a rename. Types, parameter order, the argument order into provideValidator and the return type stay the same. The fields are public, so any code that reads firstProvider or secondProvider directly would break at compile time. I still need to search the project for such uses, probably in generated components or tests. The constructor and create parameter names are not part of call sites, so they carry no such risk. A test should confirm that create(...).get() still passes the repository and the dispatcher to provideValidator in that order, so the rename cannot silently swap them.